Several helpers in the cleaner core have names that say something other than what they do. The method called to delete paths and trigger a media rescan is named as if it only scanned. The image loader and the junk scan are named after app lists. A memory helper is called a scan filter, and some methods carry stray "2" or "WithValue" suffixes. Anyone reading the activities or the core tests is misled about what each call does. Please give these names that match their behaviour, with the callers and the core tests updated to match, and no change in behaviour.

Today the names in JunkCleaner point the wrong way. scanMediaFiles deletes each path it is given and only then asks the media scanner to rescan, and its own doc comment opens with "Despite the name". loadAppList queues a ScreenshotScanTask, so it loads images, and its flags are called silent and complete. The tests show what the first flag really does: true returns the small image and false returns the screenshot. loadInstalledApps reads the installed apps, but what it queues is JunkScanAllTask, so it runs a junk scan. getAvailableStorage is the code path that returns an estimated junk figure when storage permission is missing. ScanFilter offers getTotalMemory and countUserApps, which is a memory utility and not a filter.

I'll rename each of these to what it does: deleteAndRescan, loadImages with flags named smallImages and delay, scanJunk, getJunkSize, and MemoryUtil. The leftover suffixes go at the same time. PrefHelper.getBoolean2 becomes getBoolean, NotificationConfig.areNotificationsEnabled2 becomes areNotificationsEnabled, and Analytics.logEventWithValue becomes logEvent. The language lookup shrinks to one name, getLanguage. Before setLocale is called it should return the device default, and after that the stored selection. I'll look at how the two methods relate before I merge them.

The other option is to leave the names alone and add comments, the way scanMediaFiles already does. That comment exists only because the name is wrong, and a comment doesn't help a reader at the call site in MainActivity or ResultActivity. Renaming costs little here. These are all app-internal classes, so no outside consumer depends on the old names. While I'm in JunkCleaner and ResultActivity I'll replace AppStrings.concat and AppStrings.startBuilder with plain string concatenation, because those wrappers add nothing there.

There are a few collisions to watch. Renaming getBoolean2 and areNotificationsEnabled2 only works if no getBoolean or areNotificationsEnabled already exists with the same parameters. If one does, I need to fold the two together on purpose. logEvent already has a one-argument form, as the vivo branch uses it, so the two-argument version becomes an overload, and I have to check that neither call resolves to the wrong one. The same goes for getLanguage and getSelectedLanguage: whatever getLanguage returns after the merge has to still pass the existing check that it equals Locale.getDefault().getLanguage() before any locale has been set. Everything else must behave exactly as before. deleteAndRescan still runs on the shared executor and calls onFinish on that worker thread. scanJunk still reads the installed-app list on the caller's thread before it queues the task. deleteDirectory still appends the separator when it is missing.

The callers need updating too: MainActivity for loadImages and areNotificationsEnabled, ResultActivity for MemoryUtil, loadImages and logEvent, and any other users of these classes. I'll search the whole project for each old identifier so nothing still refers to a missing symbol.

The core tests need no new assertions, just the new names. Kept that way, they pin down the behaviour I want to leave untouched. scanJunk must still report one app-cache entry. loadImages(true) must return the tiny image and loadImages(false) the screenshot. deleteAndRescan must remove both the file and the directory and leave keep.txt in place. MemoryUtil must still report total memory. PrefHelper.getBoolean must return the stored false, and the default when the key is missing. getLanguage must return "zh" after setLocale(app, "zh", "tw").